The detail screens can't claim a rewarded ad's reward from the server. There is no way to post an ad id to the user reward endpoint and show the server's reply. We want a shared way for detail screens to request that reward, with each screen deciding how to handle the answer. Then rewarded ads can be wired in later without each screen rebuilding the request.

VodDetailUtils already collects what the detail screens do alike: comments, danmaku, the login screen, the history entry, the intro sheet height and ending a parse. Reward requests belong there too, not copied into each activity. I'll add a static doReward that takes the Activity, the id and an OnCallback<HttpResult>. It posts to the reward URL with OkHttps, binds the call to the activity, and sends id as a body parameter. It hands the response straight to the caller's callback rather than parsing or toasting in the helper. That keeps it generic. VodDetailOtherActivity, for example, probably just toasts the "msg" field, and another screen might react differently.

Alongside this, Urls needs an API_USER_REWARD constant, the class comment should mention rewards, and the HttpResult and OnCallback imports are needed. Nothing shows a rewarded ad yet, so nothing calls this. A test should pin down that the request is a POST to API_USER_REWARD, carries the id body parameter, and delivers the result to the given callback. It should also check that binding to the activity drops the callback once the activity is gone.